The tab-highlighting code in the task overview screen, and in several sibling activities, styles ShapeTextView backgrounds through unreadable single-letter builder calls (n0, l0, a). The call sites should use the readable, named builder methods so the styling intent is clear and maintainable.

Right now, in the tab adapter of OverViewTaskActivity, tv_name's shape builder runs n0(Color.WHITE).l0(2).a() when the tab is selected. Otherwise it runs n0 with "#f0f0f0", then l0(0) and a(). From how the calls are used, n0 probably sets the solid fill, l0 the stroke width, and a applies the drawable to the background. Nobody can tell that from the names, though. The same pattern appears in CommentBankStuDetailActivity, GiftConvertActivity, OverViewStickerStuActivity, both TaskBank activities and TaskBankDetailListAdapter. The adapter also uses d0 for corner radii and imports DensityUtils and ScreenUtils from a bare density package.

I'm swapping in setSolidColor, setStrokeWidth and intoBackground at every call site, and setRadius where d0 appears, instead of adding a wrapper helper. That keeps each change a one-for-one rename. I need to confirm the builder class really exposes those names with the same argument order, and that intoBackground returns the same chaining result as a(). The adapter's imports move to com.utils. A quick visual check should confirm that the selected tab still shows a white fill with a 2-width stroke, and the unselected tab a #f0f0f0 fill with no stroke.